The UI test suite duplicates the same small helpers across test classes: a "collect all texts under a view" walker and a "idle the main looper until a condition holds" poller, each written slightly differently. Scenarios also sit in the wrong class, such as the live-tab VIP prompt check living apart from the VIP purchase flow it starts. Consolidate the helpers and regroup scenarios so each behaviour is checked once, in one place, and the tests stay easy to read.

LiveFragmentTest has its own recursive `texts(view)` that walks TextViews and ViewGroups. It is used only by `nonVipTapOnVipVideoShowsTheVipPrompt`, which taps the item at adapter position 1, idles, asserts no activity started, and looks for the "此功能需要开通会员后使用" text. VipPurchaseTest already opens the live tab, taps that same item and presses the confirm button of that prompt. So this test is effectively the first half of the purchase scenario. SearchAddressTest, SearchResultActivityTest and VipPurchaseTest each carry their own text walker, and Map3DFragmentTest and SearchAddressTest each carry an `idleUntil` that mirrors `waitFor`. The other test files import `com.solneto.awhddtjj.texts` and `com.solneto.awhddtjj.waitFor`, so I rely on those shared helpers and drop the local copies.

In this file I delete the VIP-prompt test and its private `texts`, along with the View, ViewGroup, TextView, assertNull and assertTrue imports that only they used. I keep the local `waitFor`, `videos` and `shownTitles` as they are. The two assertions (no started activity, prompt text present) move into VipPurchaseTest right after the tap, before the confirm click, so the behaviour is still pinned. It is stricter there, because the same run then checks that confirming opens the purchase screen. I keep the assertion's wording exact, since a shared `texts` that collects strings makes `contains` a whole-string match, the same as before. The search-panel test in Map3DFragmentTest gets the same treatment: its component and `isInternational` checks fold into SearchAddressTest's `openSearch`.